The Shikaku level-select menu screen is hard to read and maintain. Several names say nothing about what they hold: a scratch field for time formatting, a press-duration field, a second touch vector used for tile hit-testing, and a touchUp parameter whose name does not follow the usual convention. It also carries fields that are declared or reset but never used, and casts that do nothing. I want this class cleaned up so the names describe their purpose and the dead state is gone. Drawing, scrolling, flinging and tapping must behave exactly as they do now.

The menu screen works, but its internals are confusing. The time formatter writes hours and then minutes into a static int named timeScratch. touchUp records how long the finger was down in a field called time2. The tap branch builds a second Vector3 named touch2 and unprojects it through the world camera to hit-test tiles. The touchUp signature names its y parameter in_y, although the body reads the pointer from Gdx.input and never uses that parameter. On top of that, spareTimer is declared and never read, and spareY is declared and reset to 0 during setup but never read either. Nothing here is broken. It just makes the class harder to follow, and the names in neighbouring classes are being tidied in the same spirit.

I am going with plain renames and deletions, not restructuring. timeScratch becomes timeUnit, because it holds one unit of the formatted time at a time: first hours, then minutes. I am keeping it a shared static field and leaving the comment that says it is overwritten on every call. Turning it into a local would be cleaner, but that changes the shape of the formatter, and this pass is meant to be behaviour-neutral. time2 becomes touchDuration, which says what it measures. touch2 becomes worldPoint, which makes the world camera versus GUI camera split visible next to the existing comment about tiles living in world units. in_y becomes screenY to match screenX.

The casts I am dropping are the (int) wrappers around menuResult_x and menuResult_y plus an offset in the confirmation dialog. Both fields are already ints, so the sums are ints either way and widen to the float parameters of the font's draw call in the same way. I am also dropping the (float) cast on time2 in the fling speed calculation. The numerator is already a float, since startY and touch.y are floats, so dividing by the long promotes it to float anyway. The speed stays in GUI units per millisecond, the under-150 ms flick rule is untouched, dSpeed still gains moveY over 4, and it is still capped at Speed.

The edge case I want to be careful about is a release that happens in the same millisecond as the press. Then the duration is 0, which is under 150, so the division runs. With or without the explicit cast, this is a float divided by zero, giving the same non-finite result as before, and the existing cap on dSpeed still applies afterwards. So the rename and the cast removal do not change what happens there. The time formatter's cap also stays as it is: 100 or more whole hours still returns "99:59:59", and single digits are still zero-padded.

Before deleting spareTimer and spareY, I still need to search the rest of the package for reads of them. They are package-private fields, so another class could in principle touch them. The same check applies to timeScratch: it is static and package-visible, so any outside reference has to be renamed along with it. I also need to confirm that in_y is truly unused in touchUp, so the rename cannot shadow or break anything. The related renames elsewhere are separate tidy-ups. Those are showInterstitial, setShareTitle, levelIndex and color, and they do not affect this class.

A test should pin down that behaviour is identical. Three cases matter for the time formatter. Zero should give "00:00:00". A value just under one hour should pad minutes and seconds correctly. Anything at 100 hours or more should return the cap. For the fling logic, a quick vertical drag under 150 ms should add speed but never push dSpeed past Speed. A zero-duration release should still end with dSpeed at or below Speed. A release that fails the fling thresholds should still hit-test the tile under the finger in world coordinates.